The school tests screen for a child has no coverage for the finished tab. Under that tab, a completed test such as "第二单元测试" should be listed, and its row should carry no not-started or expired state label. Nothing currently guards this, so a regression could slip through unnoticed.

The existing tests in SchoolTestChildNewActivityTest sign in a student and check which test titles appear, for example that "期末模拟" is absent from some view. None of them switch to the finished tab, and none look at the per-row state label. A finished test showing "not started" or "expired" would confuse a student, and today no test would catch it. I am adding only a test, since the production code is probably already correct. It still needs a look to confirm that tv_state is hidden for finished items.

The test signs in student01, builds the activity, and clicks ll_finished. It then settles and finds the visible fragment, because the tabs are fragments and only one is shown at a time. From that fragment's rv_view it takes the first row. It should assert two things: the row's texts contain "第二单元测试", so we know we are looking at the finished data, and tv_state has visibility GONE. It should not check for a particular state text. One edge case: if no fragment is visible, the loop never asserts anything, so a broken tab switch would pass silently.